The key handling in the live TV video screen compares key codes and key actions against bare numbers: 23, 82, 19 through 22, and action values 0 and 1. The comments have to explain what each number means, and a reader has to hold the Android key code table in their head to follow the D-pad center, menu and camera pan logic. Maintainers want the same checks to read plainly as the Android keys and actions they test for, with exactly the same behaviour, so the logic is easier to review and harder to break.

Today dispatchKeyEvent in LiveTvVideoActivity branches on keyCode == 23 for the D-pad center and keyCode == 82 for the menu key. Inside those branches it checks getAction() against 0 and 1 to tell press from release. For center it swallows the release that follows a long-press menu close, toggles the menu on a long press, and otherwise passes to super unless the event is a release from a non-fullscreen pane. The menu key toggles only on release. Further down, the camera pan code switches on 19, 20, 21 and 22 to build a CenterCameraRequest offset by 25 along one axis and to pick the matching pan arrow image view.

Nothing is functionally wrong. The problem is that the code is hard to read. The comments carry the meaning ("D-pad center (KEYCODE_DPAD_CENTER)", "KEYCODE_MENU toggles..."), and the numbers in the conditions could drift from those comments without anyone noticing. A reviewer checking whether 20 means down or 21 means left has to look it up.

I'll swap each literal for the framework constant with the same value. KEYCODE_DPAD_CENTER is 23, KEYCODE_MENU is 82, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 to 22. ACTION_DOWN is 0 and ACTION_UP is 1. I could add local named constants or a helper like isRelease(keyEvent), but the Android constants already exist, every Android developer knows them, and using them adds no new API to the class. Java allows static final int constants as case labels, so the switch still compiles. Because each constant equals the literal it replaces, the compiled comparisons are identical.

Edge cases come down to getting each mapping right. `!= 1` must become `!= ACTION_UP`, not a check against ACTION_DOWN. That matters because ACTION_MULTIPLE and other actions should still reach super as they do now. The pan cases must keep their pairings: up with (50, 25) and liveVideoPanUp, down with (50, 75), left with (25, 50), right with (75, 50). I keep the existing comments. The KeyEvent import is probably already there since dispatchKeyEvent takes a KeyEvent, but I'll confirm it. No other file needs to change.

A test should pin down behaviour rather than names. A center long press with the menu open toggles the menu, and the following center release is consumed. A center release on a LiveVideoFrame that is not mSingleFrame is handled by the activity. The menu key toggles on release but not on press. Each D-pad direction in pan mode sends the expected coordinates and highlights the right arrow. These should pass before and after the change, which would confirm it is a pure readability refactor.